The view binding classes such as CheckBoxBinding implement an unclear ViewBinding5 interface, not the standard androidx ViewBinding. So code written against the AndroidX binding contract cannot use them, and they offer no standard way to get the root view. They should conform to the standard contract.

CheckBoxBinding holds two CheckBoxView fields, firstCheckBox and secondCheckbox. Its bind path casts the root view to CheckBoxView and passes that one instance for both fields. The class declares ViewBinding5, whose purpose is unclear, so anything that expects androidx.viewbinding.ViewBinding cannot accept it. I am switching it to androidx.viewbinding.ViewBinding, which requires a getRoot method. There is no separate rootView field to return. Both fields hold the bound root, so I return firstCheckBox and narrow the return type to CheckBoxView through a covariant override. That keeps callers typed without a cast.

The same switch applies to the sibling bindings. Each returns whichever field holds its root: rootView, root, view, primary, paragraph, input or startDateInput. The remaining users of ViewBinding5 still need a look, to decide whether it can go. A test should bind a CheckBoxView and check that getRoot() returns that same instance and that the binding is an instance of ViewBinding.